When a payment is refused, for example for a wrong PIN, the vault keeps the tokens it had already marked spent as conflicted, even though the server still lists them. So the same screen cannot retry the payment with the right PIN. The wallet should get those tokens back once the server shows it never took the payment.

Today syncTokens collects every stored token that is not active as spent. It treats any of those the server still lists as conflicted, and they stay that way until a later sync stops listing them. That rule is right when a payment did go through and the server has not caught up yet. It is wrong for the sync that answers a failed payment. In that case the server never took the tokens, so they should be usable again. I plan to skip the spent bookkeeping whenever a pending transaction is recorded, which means get("PendingTxn") is non-empty. The server's list then wins outright. I should probably check where PendingTxn is set and cleared, so it is still set exactly during that answering sync.

For that sync to happen at all, the confirm-request screen's failure path also has to trigger an account sync, as the send screen does. It should end the session if that sync fails. Tests should pin down two things. First, a wrong PIN is refused. Second, a retry from the same screen with the right PIN then pays, and afterwards the phone holds exactly what the server lists, including a serial the server still reports.